The main menu's behaviour around connectivity and the phone number has no tests. We want tests that pin down three things. Offline, the user is warned, and rows that need the network stay closed while Preferences still opens. When the device reports its own line number and none is stored, the user is asked to confirm it. Confirming stores the number and syncs the name and e-mail to the server. Declining leads to Preferences with nothing stored. A number that is not exactly ten digits is refused. These flows decide whether a user ever gets registered, so a regression there would be costly.

The start screen test already covers the menu rows and their counts, but only in the happy path. The start() helper probably gives the app a stored phone number and a network connection. The start screen's first-run and offline behaviour therefore never runs under test. I want each branch exercised through what the user actually sees: alert dialogs, their buttons, and which activity is launched next.

For the offline case, I clear the active network on the shadow ConnectivityManager before starting. The first alert should carry R.string.app_notonline. Clicking row 0 should replace it with R.string.app_onlinefunction and start nothing, so getNextStartedActivity must be null. Row 5 should still open PreferencesActivity, which is the row ScreensTest also uses for preferences. Several tests read the latest dialog's message, and ScreensTest needs that too for the advertise form. So I make message() a static helper here rather than repeating the shadow calls.

For the device-number flow, I set line1Number on the shadow TelephonyManager and build StartActivity directly with Robolectric. I avoid start(), probably because start() already stores a number and would skip the prompt. Given "(555) 987-6543", the confirm dialog's title should be the bare digits "5559876543", so the test pins that punctuation is stripped. Pressing the positive button and then idling should leave app.getPhoneNumber() at that value. The fake server's subscriber record should then hold the name and e-mail placed in default shared preferences beforehand. That proves the sync goes out with the confirmed number. idle() is needed because the sync probably runs off the main thread.

The decline path should show R.string.msg_no_phone_number. That dialog's positive button should lead to PreferencesActivity, and the stored number must stay the empty string, not the declined device number. The last case feeds "+1 555 987 6543", which is eleven digits once stripped, and expects the same msg_no_phone_number message instead of a confirm prompt. That locks in that the rule is exactly ten digits and not "at least ten". That test first calls setPhone("555123"). Probably a six-digit stored value still counts as no usable number, so the prompt logic runs. That is worth checking against how StartActivity decides a number is missing, since the helper's doc says no number is stored.

Beyond the new imports (assertNull, Context, DialogInterface, ConnectivityManager, PreferenceManager, TelephonyManager), nothing else in this file needs to change. The existing row-count test stays as it is. The tests should pin the message strings by resource id rather than by literal text, the digits-only title, the presence or absence of a started activity, and the server-side name and e-mail. Those are the observable contracts of these flows.